The loading dialog still tints its spinner through the in-house compat helper, ContextHelper.ColorHelper, and is one of the places tying the app to that code. The spinner should get its gray tint from the standard AndroidX support library instead. The dialog must look and behave as before.

In LoadingDialog, the first time the singleton is built, it creates a ProgressBar on LoadingDialog.context. It then tints the indeterminate drawable with a color filter, using PorterDuff.Mode.SRC_IN and R.color.gray looked up through ContextHelper.ColorHelper.getColor. Around the codebase, the odd helper packages are being replaced with real libraries and readable names. ContextCompat.getColor from androidx.core does the same job: it resolves a color resource with the right API-level handling. So I'll call that directly rather than keep or rename a wrapper whose only job is one lookup.

The change is small. I swap the import and that one call, and keep the same context, color resource and blend mode. androidx.core is probably on the classpath already, since AndroidX appcompat and recyclerview are used elsewhere, but I should confirm that. I also need to check whether anything else still uses ContextHelper before removing it. The new Robolectric base test resets LoadingDialog.instance and LoadingDialog.context before every test. A test could show the dialog and check that it builds without error with the spinner in place.